When an Alipay deposit or Alipay balance request runs while the device is offline, or the call fails with an I/O error, the app treats it as a success. The user-facing error text ("网络故障，请检查网络连接" or "未知错误，请重试") comes back wrapped in a success result, as though it were the real payload. These two calls should report a data error carrying that message, just like other failed requests. Otherwise a failed payment flow looks successful and the error text is handed on as payment data.

processCall returns one of four things. If the device is offline it returns the plain string "网络故障，请检查网络连接" without making a request. If the call throws an IOException it returns "未知错误，请重试". On a successful response it returns the result, and on other responses an Error. In alipayDeposit and alipayBalance the successful result is itself a String, so the when branches test `is String?` first. That branch also matches both failure strings, so they become Resources.Success. Other failures still reach the `is Error` branch, and exceptions other than IOException still propagate.

I can't tell the failure strings apart from a payload by type, so I have to match on value. I'll move the two literals into private constants in the companion object next to IO_ERROR. processCall will return those constants, and each of the two when expressions gets a value branch for them placed before `is String?`, mapped to Resources.DataError(-3, message). Using -3 matches the code other callers already use for string results. Changing processCall to return an Error instead would touch every caller, and many of them probably already map a String result to DataError, so I'm keeping the change local. Other methods whose success type is String may have the same problem and probably need a look.

One edge case remains: if the server ever returns exactly one of these strings as a real result, it will now be read as an error. That seems unlikely to matter. Tests should cover the offline case and the IOException case for both methods and expect DataError(-3, message). They should also check that a normal string or null result is still Success, and that an Error response still maps to its code and description.